Across the app, the check for whether an API response succeeded is written as a literal string "0", compared against the response code, and repeated in many screens and subscribers. The success code should be defined once in the shared constants and used everywhere, so the rule stays consistent and is easy to change.

Right now the overview fragment's two callbacks, for the hourly records and the overview info, each decide success by comparing the response's getCode() with the literal "0". Many other fragments, activities, adapters and subscribers do the same. Nothing is broken today. The problem is that the meaning of "0" is implicit and scattered, so a change to the backend's success code would mean hunting through every call site. I'll point all of these comparisons at one shared constant, Constants.Http.HTTP_SUCCESS, and keep its value as "0". I'm keeping the constant.equals(code) order because it tolerates a null code the same way the literal did.

I'm not adding a helper method on ApiRequest. The checks are mixed: some are negated, some are combined with null-data guards, and ApiRequests is used in places too. A constant swap leaves every branch exactly as it is. Files that don't yet import com.belsatra.constant.Constants need the import. The existing comments that mention code "0" still hold, since the value is unchanged. A test could check that HTTP_SUCCESS equals "0", and that a response with code "0" still fills the list while any other code still shows the empty placeholder.